HomeViewModel cannot be supplied by the dependency injection graph because the graph has no way to construct it. It also imports ResultLiveData from a package that the other view models no longer use. It should be injectable and use the same ResultLiveData as the rest of the UI layer.

HomeViewModel extends BaseViewModel and takes SetSelectedPageUseCase and GetSelectedPageUseCase through a plain primary constructor. It imports ResultLiveData from app.core.ui.livedata. The other existing view models I'm touching import ResultLiveData from several different packages: app.core.lifecycle.result, core.arch.lifecycle.livedata, common.arch.live.result, arch.async.livedata.result and others. They are all moving to one location, app.result. Without an injectable constructor, the injector can't build HomeViewModel, so it stays out of the graph.

The fix is to put @Inject on the primary constructor, with the javax.inject import, and point the import at app.result.ResultLiveData. I keep constructor injection rather than field injection because the use cases are already constructor parameters. The graph still has to provide both use cases. Whatever factory or module built HomeViewModel by hand probably needs a look so it stops doing that. A test should confirm that HomeViewModel resolves from the graph with both use cases wired in.